In a dynamic container, removing the last field shrinks the container to end just above the removed field. It should instead end at the bottom of the field that is now last, plus the border spacing, as adding fields leaves it. Adding a field to an empty container also fails because it reads component positions that do not exist. The layout should work both ways, starting from empty or returning to empty.

When `ib_dynamic` is set, `ComponentRemove` sets the container height to `io_components[0].getY() - in_window_espacamento_bordas`. That is the removed field's top minus the border spacing, which is not where `ComponentAdd` left things before that field was added. The height therefore drifts away from the add side. I want the height to follow the field that is now last. I'll take the last element of `io_vt_components` after the removal, read its first component, and reshape to that component's Y plus its height plus the border spacing. When the vector is empty there is no field to measure, so I keep the old formula for that case. In the test that gives 0 on the final removal. I chose this over storing the previous height on each add, because the last field's bounds already describe the layout.

Adding to an empty container has its own problem. The y step for x equal to 0 and the x step call `ao_container.getComponent(in_element_at)`, and with no components that index is out of range. When `getComponentCount()` is 0, I'll use `in_window_espacamento_bordas` as the starting coordinate. Tests should pin the height after each removal: back to 10 + 20 + 10, then 0. The dynamic window's bounds after successive adds, now 400×70 and then 400×100, should match the add path.